Several callback methods in the player delegate interface have parameter names that do not match the values they actually carry. Implementers cannot tell from the signatures what bitrateChanged, thumbnailLoaded, timelineStarted and assetStarted deliver. The signatures should describe each argument accurately, with units where relevant.

The PlayerDelegate interface declares callbacks that probably mirror native player events. Their parameter names look wrong for the data in those positions. bitrateChanged takes a bitrate plus videoWidth and videoHeight, but the three ints are actually bitrates, and in kbps. thumbnailLoaded calls its first long "position" and its last long "pointer", when they are the thumbnail ID and the position in milliseconds. The string is a URL, not an error string. timelineStarted and assetStarted have generic names like pointer, channelName and offset that don't describe duration, title, guide URL, container, anchor, live delay, start and stop times, or GUID. I want to fix this before implementers misread the meaning.

I'm renaming the parameters only. Types, order and count stay exactly the same, so binary and native-call compatibility is unaffected and no implementation breaks. Java parameter names aren't part of the override contract. Adding unit suffixes like Kbps and Ms in the names is the cheapest way to document the data. Implementing classes and Javadoc should still get a look so they use matching names. Since behavior doesn't change, no new test is needed. At most, an existing test could check that an implementation receives the values in this order.